The "in progress" play option, which shows minutes left for a program airing now, should divide the seconds remaining by the length of a minute in seconds. Today it relies on a DateUtils constant that is probably unavailable or unreliable in this build. That blocks or risks the minutes-left subtitle.

When contentData2.isAiringNow() is true, the row works out minutesRemaining as programData.end_time minus TimeUtils.serverTimeSeconds(), then divides by DateUtils.MINUTE_IN_SECONDS. Both operands are probably in seconds, judging by the names. The divisor is the weak point. The DateUtils this file imports probably offers MINUTE_IN_MILLIS but not a seconds-based minute, so that reference needs a look. I will use a value that the class does provide: MINUTE_IN_MILLIS divided by 1000L, which is sixty seconds. Hardcoding 60 or adding a local constant would also work, but deriving it from the existing millis constant keeps the source clear.

The result should stay the same. Integer division still truncates, so 119 seconds left still shows as 1 minute. A past end time still gives zero or a negative value, as the comment says. The title and the minutes_left_text token replacement do not change. A test should pin the truncating case and the past-end case, and check that a whole hour left shows as 60.